Two JSON parsing methods in ParserUtils carry needless clutter. One keeps a temporary local that is only assigned and immediately returned. The other iterates object keys through a wildcard iterator and casts every key to String. Tidy both so they read clearly, with behavior unchanged.

The method that builds a CustomBean declares a local `bean` as null. When the status code is "OK" it assigns the result of JSON.parseObject to `bean` and returns it right away. The variable adds nothing, so I return the parse result directly. If the status is not "OK", or an exception is caught and logged, control still falls through to whatever the method returns after the try block. That path stays the same.

In the other method, keys from `jObject.keys()` go into an `Iterator<?>`, and each `next()` is cast to String. I type the iterator as `Iterator<String>` and drop the cast. This probably depends on the JSONObject in use declaring `keys()` as returning `Iterator<String>`, which is worth confirming against the library so the code compiles cleanly. Both edits are behavior-preserving, so existing tests for these parsers should pass unchanged.